SemitendinosuszBinder reads its custom XML attributes from a hand-written attribute array in the workout package, not from the styleable generated from the declared attributes. The two can drift apart, so the background and progress drawables may be read wrong. Read the declared attributes directly.

Right now initAttributes calls obtainStyledAttributes with StepProgressStyleable.ATTRS. It then reads index 0 as backgroundDrawable and index 1 as progressBackground. That holds only if the hand-kept array lists the attributes in the same order the resource system expects. Nothing in the build checks that. The generated R.styleable.SemitendinosuszBinder array is tied to the declare-styleable for this view, so I will pass it in. Then I can drop the StepProgressStyleable import. QuadricepslView gets the same switch to R.styleable.QuadricepslView, and I will update its comment about index 0.

One edge case is ordering. I still read by raw positions 0 and 1, so I need to check that the declare-styleable for SemitendinosuszBinder exists. Its first two entries, in generated order, must be the background and the progress background. Named constants would be sturdier, but that is a separate step. Whether StepProgressStyleable is still used anywhere else needs a look before anyone deletes it. A test should inflate the view with both drawables set in XML. It should check that each one lands in the right field, and that both stay null when the attributes are missing.